When a row in the services list scrolls and gets reused, the distance label and icon stay visible even if the new item's show_kms is not 1. Recycled rows should show the distance only for items that ask for it. Tests should cover this recycling case.

In ServicesDataAdapter, onBindViewHolder sets imgDistance and txtDistance to VISIBLE when getShow_kms() == 1 and never hides them. A holder that first showed a distance row therefore keeps the views visible when it is rebound to an item with any other show_kms value. The fix is an else branch that sets both views to GONE. I could rely on the layout's default visibility instead, but that only covers a freshly inflated holder, not a recycled one. The same per-bind reset problem exists in the expand/collapse adapters, so those get fixed alongside this one.

For the MainActivity test, the "near" row is already bound to an item with distance shown. I will rebind that same holder, taken via TestSupport.row(services, 0), to position 1 with bindViewHolder. Then I assert that both txtDistance and img_distance are GONE. That covers the recycling path directly, without depending on scrolling.